Several Compose files import FontWeight under unclear one-letter aliases such as Q and Q_2. This makes call sites like Q.Normal hard to read and inconsistent across the codebase. Import and use FontWeight under its real name everywhere, with no change in behaviour.

In the search results screen, FontWeight is imported under the alias Q. The "game" label in SearchResultItemEvent therefore calls SYTextSize.syFontSizeXS(Q.Normal). The alias is unclear and gives a reader no hint that it means a font weight. Other files use a different alias, Q_2, for the same class: the chat viewed-members header, the passkey list, the chat list item, the user and team member selectors, and the likes list. The aliases don't even match from file to file. The fix is to drop the alias from each import and write FontWeight at every use. Renaming the alias to something clearer would still leave a needless indirection, and nothing in these files conflicts with the plain name, so the alias is not needed.

This is a pure rename, so the resulting styles and text rendering stay the same. The main risk is missing a use: any leftover Q or Q_2 reference will fail to compile. Building is therefore the real check. A search for remaining "FontWeight as" imports across the project is also worth doing, since more files probably need the same treatment. No new tests are needed.